When a response is served from the on-disk cache, the listener receives it under a different request code (26) than the live network response for the same call (193). Listeners keyed on 193 miss cached results. Separately, cancelled calls linger in the call registry under their tag. Both paths should behave consistently.

In the cache branch, once the cached entry's validityMillis is still in the future, the code calls listener.onResponseComplete with request code 26 and returns mCall. The comment says the network path enqueues the same call under 193, so a listener that switches on the request code handles the two sources differently, and a cached hit probably falls through or is dropped. I will pass 193 in the cache branch and reword the comment. That is simpler than teaching every listener to accept both codes, since the cache source carries no separate meaning the listener needs. The response and tmp.code are passed through as before. Other listeners that might still check for 26 need a look.

In the cancel routine, calls stored for a tag are cancelled, but the tag entry stays in calls. That means later lookups see dead calls and the map keeps growing. After the cancel loop I will remove the tag. Tests should check that a fresh cache hit reaches the listener with 193, and that after cancelling by tag the tag is no longer in calls.